Several response callbacks copy their incoming JSON string into a redundant local, `response` or `json`, before checking and parsing it. The offers callback in the store details fragment is one of them. This adds noise and makes readers wonder whether the copy matters. The callbacks should use the parameter directly and behave exactly the same.

In `emvenueOffersListSuccess`, the parameter `res` is assigned to `String response` and never used again for anything `res` couldn't do. The null check, the empty-string check, and the wrapping into `{"offersList":...}` all read `response`. The log line already uses `res`. The same pattern appears in `EventsListSuccess` and in the two places in the vertical view fragment where `res` is copied into `json` before `gson.fromJson`. Because a Java String reference copy is just an alias, removing it cannot change behaviour. I'll replace each use of the alias with `res` and drop the declaration.

I'm keeping the checks and their order as they are, including the nested null-then-empty structure here. Rewriting that isn't the point of this cleanup. I also won't touch the parsing or the wrapping logic, or the other behaviour the file's comment describes. Nothing new needs testing. Existing behaviour for null, empty and valid array input should stay the same, and the main thing to verify is that it compiles with no stray `response` references.